ChildObjectAdapter still reaches the built-in string adapters and the optional wrapper through the old `Adapters` holder object. The rest of the codebase is moving to the top-level Apollo adapter API. This file should use the same style as the others so the adapters stay consistent and do not depend on the old holder. Serialization behaviour must not change.

Right now ChildObjectAdapter's toJson casts the value to StringPairInput and writes first and second with `Adapters.StringAdapter`. It writes third only when it is `Optional.Present`, using `Adapters._optional(Adapters.NullableStringAdapter)`. The other adapters I'm touching, such as RecordAdapter2 and the new OptionalXeAdapter, use the top-level `StringAdapter` and `NullableStringAdapter` directly. For optional fields they use the `optional()` extension, so this file is the odd one out.

The fix is mechanical. I swap the `Adapters` import for direct imports of `StringAdapter`, `NullableStringAdapter` and the `optional` extension. I point the local `adapter` value at `StringAdapter`, and I build the third field's adapter as `NullableStringAdapter.optional()`. I keep the Present check, so an absent optional is still skipped rather than written as null. The field names still come from `AdapterStrings.decode` as before. A test should serialize a StringPairInput with third Absent, Present(null) and Present(value), and check that the JSON matches what the adapter produced before.